Once LoginActivity is closed, it stays registered with the default EventBus. The default EventBus keeps a reference to the dead activity, so the activity leaks. It also means login events can reach a screen that no longer exists. After the activity is destroyed, it should no longer be subscribed.

LoginActivity has an onMessageEvent subscriber for LetterLoginEventBus. It is annotated to run on the main thread. The activity registers with EventBus.getDefault() somewhere in its setup, probably in onCreate or in BaseActivity; I should confirm where. Nothing on the teardown side unregisters it, so the default bus holds on to each destroyed instance. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). Pairing the unregister with destroy matches a registration made at creation. Moving both calls into onStart and onStop would change when events are delivered. If BaseActivity handles registration for other screens, I need to check that it doesn't already unregister, because unregistering twice only produces a warning log.

To test this, I'll add a case to LoginFlowTest. It builds a fresh LoginActivity with Robolectric, runs setup, destroys it, and asserts that EventBus.getDefault().isRegistered on that instance is false. This case pins down the point of the fix: a destroyed activity is not subscribed.